Box model codes 19 and 18, and other protocol values such as effect modes and MIDI SysEx bytes, are written as bare numbers across several fragments and helpers. Nobody reading the code can tell what 19 or 18 means, and the comments describe the unconnected state wrongly. Every check should name the model it means, and the comments should say what really happens.

In InfoFragment the product-name label compares globals.boxType against 19 for ProRecord and 18 for ProScan, and shows "-" for anything else. The old comment says the not-connected state also lands on "-", but Globals initializes boxType to 19. So an unconnected box probably shows ProRecord, or whichever model was read last, not "-". I'll switch the comparisons to Constants.MODEL_PROREC and Constants.MODEL_PROSCAN and rewrite the comment to match how it really behaves. I'll keep the display logic as it is.

Those literals also appear in the Globals default, in SoundFragment's load() and the four sub-screen click guards, in the effect-mode checks in EffectFragment, and in BleMidi's 0xF0/0xF7 tests. Changing only one site would leave them out of step, so I'll move all of them to the shared constants. The constant values have to equal the old literals. A test should pin that the model label, the ProScan guards and the SysEx framing all behave exactly as before.